The cloud SDK's end-to-end flows stop short in three places. A parent cannot yet be shown to see a child's timed test in the home list and open the child's two-question report. After a child submits a timed test, nothing confirms the page's callback reaches a method the screen actually exposes to JavaScript, or that it returns her to the report. On paper homework, the choice questions render no options and no answers are recorded, so the choice section is never complete, the teacher sees no objective score, and the total misses those marks.

Today the timed-test scenario opens the SDK as a parent only to switch straight to the child: it calls `childOf(parentOpensTheSdk())` and never looks at the parent's own home list. After the child's answers are posted to `/op/commitExercise`, the scenario moves on to the teacher, so whatever the exercise page does once the commit succeeds is never checked. On the paper side, the scenario loads the paper page and checks its headings, then goes straight to photographing the reading question. The preview asserts only that the second section group reads `paper_homework_all_done`, and the teacher's final row is expected to total "60", which is probably just the corrected reading answer.

The gaps are real behaviour, not missing assertions. The parent's row has to lead to `PrepareReportActivity` with a `PrepareReportSingleAssignFragment` showing her child's two questions. The exercise page's `x.onload` calls some `cloudApp` method, and a bridge that lacks that method or doesn't annotate it with `@JavascriptInterface` fails silently in a real WebView, leaving the child stuck on the page. The paper page has to render PQ1 and PQ2 as radio inputs and post them so they get scored. I expect the fix for these lives in the SDK screens and the fake cloud server, and each of those still needs a look.

For the timed test I keep one `MainActivity` for the parent and reuse it for `childOf`, so the parent's view and the child's share one session rather than opening the SDK twice. For the callback I considered hard-coding the method name, but reading it out of the served page with a regex on the `x.onload` body is stronger: if the page and the bridge drift apart, the test fails. I then take the registered `cloudApp` interface from the shadow WebView, look the method up by that name, require the `JavascriptInterface` annotation, and invoke it directly. Afterwards the fragment behind the interface must no longer be added, which is what "back to her report" means here.

For the paper I avoid driving the radio buttons through the WebView, since Robolectric doesn't run the page's script. Instead I take the key and signature the page's script sends, from its `x.send('...')` call, and post each choice to `/op/submitPaperAnswers` the way the script would, once per question, with section code 1. The page must actually contain the `name="PQ1" type="radio" value="日"` and `name="PQ2" type="radio" value="8"` inputs, so I assert that before posting. If the server only accepts the whole section in one post, the per-question posts expose it, which I want.

Once both choices are in, the first section group should also read `paper_homework_all_done`, next to the existing check on the second. The teacher's row, before any correction, should show "40" in the `objective` view. After 完成批改 the total should read "100" rather than "60", so the objective marks and the corrected reading question add up. The comment on that step should say the total now sits beside her choices' marks.

So the tests pin down four things. The parent reaches the child's two-question report. The page's post-commit callback names an exposed JavaScript interface method that closes the exercise screen. The paper's choice options render and their posted answers are recorded and scored. The teacher's report then shows the objective score and a total that includes it.